Several tag-type constants in the HTML lexer have names that do not say which tag they stand for. ANIM_TAG and ANIM_EMBED are really <blink> and <marquee>, BODY_TAG is <basefont>, CDATA is <xmp>, TOOLBAR_ROOT is <toolbar>, and IMAGE_ALT is <input type=image>. A block comment has to explain the mapping, and the filter code that checks for animations or image inputs is hard to follow. I want each constant named after the tag it represents, with the filter code reading the same way. Lexing and filtering behaviour must not change.

Today HtmlLexer gives every tag type an int that is also the index of the tag's name in NAMES, so code 14 lines up with "blink" and 15 with "marquee". The constants for those two slots are ANIM_TAG and ANIM_EMBED, though. Likewise BODY_TAG, CDATA, TOOLBAR_ROOT and IMAGE_ALT only make sense after reading the comment below the declarations. Their end-tag variants (ANIM_TAG_END, ANIM_EMBED_END, CDATA_END) inherit the same vague names. In HtmlFilter a line like "tagType == lex.ANIM_TAG" says nothing about which element is being logged to the "Anims" stats or dropped.

The fix is to rename these constants after their tags: BLINK, MARQUEE, BASEFONT, XMP, TOOLBAR and INPUT_IMAGE. The end variants become BLINK_END, MARQUEE_END and XMP_END. I could keep the old names and improve the comment, but the comment is what already fails. It sits away from the use sites, and a reader in HtmlFilter never sees it. Looking codes up by string through tagCodes at the call sites would also remove the naming problem, but it turns constant comparisons into hash lookups on every token. Plain renames keep the int comparisons exactly as they are.

Every numeric value must stay the same, because the codes have to keep matching the NAMES indices and tagCodes is built from those positions. MASK is still ORed in for end tags, so the _END values are unchanged too. Apart from OTHER, INPUT_IMAGE is the one type that is not a real tag name. The lexer assigns it when the tag is INPUT and its "type" attribute is "image", compared case-insensitively, so its name should describe that case rather than suggest an alternative image. It keeps 44, with OTHER staying at 45. The comment shrinks to the facts that still need saying: BASEFONT is placed before the toolbar, XMP content is copied through like a style section, and INPUT_IMAGE is checked as an image.

In HtmlFilter, the animation branches switch to BLINK/BLINK_END and MARQUEE/MARQUEE_END. The ad-checking condition and the two spots that rewrite the image-input type to IMG switch to INPUT_IMAGE, along with the comment saying it is processed like IMG. The token loop's comment about a STYLE or CDATA section ending should say XMP. The code that copies the literal section through, the basefont placement and the toolbar handling probably use CDATA, CDATA_END, BODY_TAG and TOOLBAR_ROOT too. I still need to search the whole project for every old identifier, including string mentions in comments, so nothing still refers to the removed names.

Because Java inlines static final int constants into referencing classes, a stale class compiled against the old names would keep working numerically. A missed source reference, though, becomes a compile error rather than a silent change. That is the behaviour I want: the compiler confirms the rename is complete.

A test should pin down that behaviour is unchanged. With animation filtering on, <blink> and <marquee> openings are logged and their closing tags are omitted. An <input type="IMAGE"> is matched against the ad rules the same way an <img> is. <xmp> content still passes through literally. <basefont> and <toolbar> are still handled as before. A check that each renamed constant equals the index of its tag name in NAMES would guard against drift later.